The request holder is currently passed around as a bare no-argument function, so it is unclear to callers that invoking it means "cancel the view animation". Cancellation should go through a dedicated cancel-listener contract. The holder should also follow the project's renamed frame and result-holder types, so that build results and fetched task results match what the rest of the code now expects.

Right now `Request` implements `Function0<Unit>`, and its `invoke()` holds the cancel logic. That logic clears the animation on the target view, ends the view transition on the parent group, then completes the `ViewEffect`. `build()` checks the required slots, fails with "Missing required properties:" listing whatever is absent, and returns a `CrashFrame`. `fetchResult()` hands a `ResultSlot` to a `DispatchBlock` and runs task 9 on the `QueuedScheduler`. Any code that takes a plain function can call the holder, and nothing in its type says the call is a cancellation. I'll implement `CancelListener` and rename `invoke` to `onCancel`, which states the intent and stops the holder from being passed wherever a generic lambda fits. Keeping `Function0` behind an adapter would leave that ambiguity in place.

Other files probably switch to the `CancelListener` contract and to the `StackFrame` and `ResultHolder` names. I still need to check every place that registers or calls this holder, and everything that consumes `build()`'s result. The cancel order, the required-slot checks and the constructor arguments stay the same. A test should check that `onCancel` runs clearAnimation, endViewTransition and complete in that order. It should also check that `build()` still reports missing slots and returns a `StackFrame`, and that `fetchResult` returns the value the block stored.